The rewind button's click handler in the ringtone editor still uses older accessor and callback names on RingtoneEditActivity, so it no longer matches the activity it talks to. It needs to line up with the activity again, with the rewind and marker-focus behaviour left exactly as it is.

Today RewindClickListener asks RingtoneEditActivity whether audio is playing. If it is, it reads the player's current position, subtracts 5000 ms, clamps the result at 0 and seeks there. If not, it focuses the start marker view and calls showKeyboardFor on it. The logic is fine. The problem is the names: isPlayingAudio, getPlayer, getStartMarkerView and showKeyboardFor no longer match the names the activity's helpers and the sibling listeners use: isPlaying, getMediaPlayer, getStartMarker and onMarkerFocus. ForwardClickListener and the zoom runnable are being moved to the same names, so I am renaming the calls rather than adding shims to the activity.

The arithmetic, the 0 floor and the branch structure stay untouched. The comment says the idle branch opens the keyboard, so I still need to confirm that onMarkerFocus does that. A test should check three things. At 3000 ms a tap seeks to 0. At 10000 ms it seeks to 5000. When not playing, the start marker gets focus and is passed to onMarkerFocus.